The level select screen starts a game and returns to the main menu by passing raw numbers (2 and 10) to the global command and menu-state handlers. Readers cannot tell what those values mean, and a renumbering elsewhere would silently break them. These calls should use the named values already defined for commands and menu states, with behaviour unchanged.

When an unlocked level is confirmed, LevelSelect calls HG.handleCommand(2, selectedLevel). Back navigation calls HG.setMenuState(10). The literals carry no meaning at the call site. I have to cross-reference HG's dispatch to learn that 2 means starting a game and 10 is the main menu. The project already has a Command class in conf and a MenuDef class in menu, so I want to use Command.START_GAME and MenuDef.STATE_MAIN. I should not add local constants in LevelSelect, because that would duplicate the definitions and could drift from them.

The main risk is a wrong mapping. I still need to confirm that Command.START_GAME is 2 and MenuDef.STATE_MAIN is 10. The type each handler expects also needs a look, probably int, so the calls still compile without conversions. The only other edit is adding the two imports. A test should check that confirming an unlocked level still starts that level, and that back still lands on the main menu.